The download listener can crash in two cases. One is a download error that arrives after the hosting activity is gone. The other is a finished file whose name contains a malformed percent-encoded sequence. In both cases the app should keep running: skip the toast when there is no activity, and keep the raw file name when it cannot be decoded.

The listener holds the activity through `activityRef`, which is probably a weak reference, but `onDownloadError` passes `activityRef.get()` straight to `MessageUtils.showMessage`. If the activity has been collected or finished, that call gets null, and showing a message with a null context is likely to throw. Then the progress dialog never gets dismissed either. I'll read the reference once into a local, show "下载失败!" only if it is non-null, and always fall through to the dialog cleanup.

On completion, the file name is passed through `decodeUrl` and the file is renamed only if the decoded name differs. URL decoding throws `IllegalArgumentException` on something like a stray "%" or a truncated escape. I'm assuming `decodeUrl` wraps something like `URLDecoder.decode`, so that still needs a look. I'll catch that exception locally and fall back to the original name. The existing `equals` check then sees no change and skips the rename, so no extra branch is needed. I'm catching only `IllegalArgumentException` rather than a broad `Exception`, so unrelated failures still surface.

Tests should cover three things: the error callback with a cleared reference dismisses the dialog without throwing, a name like "a%zz.apk" is left untouched, and an encoded name is still renamed.